Many screens refer to drawables by readable names on the shared drawable holder: the home tab, the other bottom-bar tabs (stay, rewards, offers, reservations), startup and age check, onboarding, push notifications, dialogs and sign-in. Names such as tierDefault, tierDiamond, notificationIcon and the home action icons are missing from the holder today, so those callers cannot resolve them. The holder should expose every name these screens use, each pointing at the right drawable resource. The colour and font holders get the same treatment. Callers can then load images by name, and the values stay correct when resource IDs are regenerated.

Today DrawableIds is an abstract class of drawable IDs that share the 0x7F08 high half. Their low parts are not in declaration order, and the upper-case names cover 0x0118 to 0x0208. Callers elsewhere expect names the class does not declare. TierStyle, for example, loads DrawableIds.tierDefault and DrawableIds.tierDiamond. The home tab, the reservation and rewards screens, onboarding, and the notification code probably look up names like checkmark, seeHostsIcon, notificationIcon and icHotel in the same way. Those references have nothing to bind to, so the gap is in the holder and not in the callers.

I could add more hex literals to match the existing entries, but I would rather assign each new name from R.drawable. A literal is only right as long as the generated table doesn't move, and the comment already warns that the low halves are not in a predictable order, so guessing new offsets would be fragile. Pointing at R.drawable means the build keeps the values correct and makes a missing resource fail at compile time instead of showing the wrong image. The same reasoning covers ColorIds and StyleIds, which get readable names taken from R.color and R.font at the same time.

Several names deliberately share a resource. seeHostsIcon, callFrontDeskIcon, manageIcon, upgradeIcon, checkOutIcon, orderFoodIcon, folioIcon and digitalKeyIcon all resolve to home_button_icon. propertyPlaceholder, placeholderImage and imagePlaceholder all use image_placeholder. lock and iconResourceTwo share ic_lock, and icHotel and iconResourceOne share ic_hotel. I keep them as separate names so each screen reads naturally and can later get its own artwork without touching callers. A few names, such as G, H, T, d, o, p and v, are single letters that map to drawables named by the same letter in lower case. What they mean is unclear, but callers use them, so I keep them exactly as spelled. The fields are plain public static int, not compile-time constants. Callers therefore cannot use them in switch labels or annotations, and that needs a look wherever such a use might exist. The new upper-case names G, H and T also need checking against the existing upper-case entries in case of a name clash.

Every R.drawable entry I reference has to exist as a resource: rewards_logo, reservation_search_icon, home_ekey_checkmark, ic_invite_guests, ic_view_details, age_restricted_header, ic_toolbar_next, the hotel and restaurant reservation variants, notification_icon, ic_error, rewards_gold, tier_default and tier_diamond. Otherwise the holder itself will fail to build. TierStyle is also moving to AppCompatResources.getDrawable with a non-null assertion on these IDs, so tierDefault and tierDiamond must resolve to real drawables.

A test should check that each readable field equals its R.drawable counterpart. It should also check that the shared aliases really resolve to the same ID. Finally, for the tier fields and a sample of home and reservation icons, it should confirm that AppCompatResources.getDrawable returns a non-null drawable from the application context.